The outside-login web page screen opens with a title bar and a back button, but it never shows the page it is given: the action URL arrives with the screen's data and is then ignored. It should display that page in place, with scripts working and links staying inside the app. When the screen is meant to support web back navigation, the back button should step back through the page's history before leaving the screen. A missing language code should fall back to English.

Right now initViews only looks up the back button, and the data-reading block copies commonActionURL, callActionLink, isWebviewBack and langCodeEnable from commonBean into fields. Nothing uses commonActionUrl, so the screen stays blank. The back button handler only pops the fragment back stack, and only while more than one entry is on it, so webviewBack is read but has no effect.

I will hold a WebView field, look it up in initViews, turn on JavaScript, and set a plain WebViewClient so that link taps load inside the view rather than being handed to an external browser. I load commonActionUrl only when it is not empty, so an empty URL leaves the view blank and no load is attempted. That call sits inside the existing try block, after commonBean has been read. langCodeEnable may come back null, so I default it to "en". The layout probably still needs a WebView with the id outside_login_web_view, and that needs a look. Otherwise findViewById returns null and the non-null assertions throw.

For back, I check webviewBack first and then canGoBack. If both hold, I call goBack and return. If not, the existing back-stack logic runs unchanged, so the stack is still never emptied. A test should check several things: a non-empty URL is loaded, an empty URL triggers no load, a missing language code becomes "en", back with history and webviewBack set navigates within the page, and back with either condition false pops the fragment as before.